When loading the personal dress series fails, the dress screen has no way to recover and the user has to leave and reopen it. The screen should offer a retry that shows loading, asks again, and ends in a success or failure state.

Today the view model tracks the load through `loadState` and rebuilds the list through `updateDressList`, but nothing requests the series a second time after a failure. I am adding a method to the view model that the activity's retry handler can call. It sets `loadState` to 2 directly, because the caller is on the main thread. It then calls `repository.requestDressSeries(colorId, false, productId)`. In `whenComplete` it logs any error under `TAG`. It posts 3 when there is an error or the series is null, and 1 otherwise. `postValue` is needed there because the callback may run off the main thread.

After posting the state, it calls `updateDressList` with the current keyword, filter, sort and display options, so a retry keeps what the user had chosen. I still need to confirm that `updateDressList` handles a null series. I also need to check that the fragment observes the activity-scoped instance that the activity gets from `ViewModelProvider(this)`. A test should pin down the states: 2 then 1 on success, 3 on error or a null series, and the list rebuilt with the existing options.